On Android 12 and later, the one-shot location service crashes when the driver goes online. The PendingIntent behind its foreground notification declares no mutability, and that is rejected from API 31. The service must start cleanly so that going online keeps working on current devices.

The servicelocation IntentService builds a PendingIntent that opens SplashScreenActivity. It does this right after creating the notification channel, and uses it as the content intent of the foreground notification. Its flags argument is 0. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so on those devices getActivity throws before startForeground runs. Nothing fills in or changes this intent later; it only launches the splash screen. Immutable is therefore the right choice rather than mutable. I gate the flag on Build.VERSION_CODES.S and keep 0 below it, which leaves older devices exactly as they are. The line is already inside a method that branches on Build.VERSION.SDK_INT.

The test should start the service the way the app really does it, from tapping the go-online button on the map. It should take that started intent and assert that the last foreground notification's contentIntent is immutable. The go-online handler probably needs to start servicelocation itself for this. Other tests that inspect started services will then need their expectations cleared or adjusted.